The marketplace screen's network and JSON handling is written against short, unreadable names such as p.b_2, p.a_2, u, c_2, a_2 and b_2, with single-letter method calls like b, e, j, a, i, g, h and d. Nobody can tell at a glance which call reads a boolean, fetches an array or checks for a key, so every review or bug fix starts with working out the names. The same pattern appears in several other screens. I want this code written against the standard Volley and org.json APIs by their real names, with behaviour left exactly as it is today.

Today loadCategories and the sell-on-feed loader each build an ApiRequest with a listener typed p.b_2<c_2> and an error listener p.a_2 whose callback takes a u. They and loadCachedItems parse the response with calls like response.b("error"), response.e("kategori"), ja.j(), ja.a(i), item.i("id"), item.g("id"), item.h("nama_kategori") and response.d("itemId"). They catch b_2 around the parsing. The logic itself is sound: categories are cleared only after a non-error response and capped at 5, missing fields fall back to 0 or an empty string, and the feed keeps lastItemId as the paging cursor and ignores stale responses through requestGeneration. The problem is only that none of these names says what it does.

Reading the usage makes the meaning clear. The listener pair is Volley's Response.Listener<JSONObject> and Response.ErrorListener, and the error type is VolleyError. c_2, a_2 and b_2 behave as org.json's JSONObject, JSONArray and JSONException. On the methods, b is getBoolean, e is getJSONArray, j is length, a(i) is get(i), i is has, g is getLong, h is getString and d is getInt. I want to switch the imports and every call site to those real types and methods. I don't want to add local helper aliases or wrapper classes. That would just put another layer of names in place of the opaque ones, and the goal is for the code to read like ordinary Volley and org.json code that anyone can look up.

The important constraint is that nothing behaves differently, so I am mapping one name to one name and leaving the surrounding structure alone. That covers the cast of ja.get(i) to JSONObject, the stray response.toString() and error.toString() calls, the cap logic and the ternary defaults. The Long kategori_id ternary mixes getLong with the literal 0, and that still widens to long and boxes, just as before. getBoolean("error") throws JSONException when the key is missing, and the existing catch still handles that. In the feed path that catch also resets refreshPending, and the finally block stays in place. I am not going to tidy up the odd spots here, such as the null check that follows an earlier toString on the same object. They are out of scope for a rename.

This can't be done one file at a time in isolation. ApiRequest has to accept a Response.Listener<JSONObject> and a Response.ErrorListener, so its constructor probably needs the same treatment and still needs a look. ShareContent.fromJson receives the parsed item, so it must take a JSONObject. Other screens use the same pattern, including the notes screen, the donation list and the item view, where the image loader type also becomes Volley's ImageLoader. Those need to move together so that the types all line up across the project.

I also need to check that no other class still refers to the short names in a way that passes objects into this fragment. If one does, the types will not match. After the sweep, the build itself is a good guard: any call site still using the short names should stand out.

Because behaviour should be identical, tests should pin down what already happens. When the category endpoint returns 8 entries, 5 chips appear, and with 3 entries, 3 appear. An entry missing id or nama_parent still yields a category with 0 or an empty string. A response with error set to true leaves the previous categories untouched. In the feed, the returned itemId is stored as lastItemId, and an empty items array leaves pageItemCount at 0. loadCachedItems parses a stored MARKETPLACE_DATA string into the same list. Malformed JSON lands in the catch rather than crashing.